The education tests (download centre, study centre, online live, courses) only pass on a made-up 360×1200dp screen. They click rows and buttons by calling their click listeners directly, so they never check that the user could actually reach those controls. A control pushed below the fold, or covered by another view, would still pass. I want these flows to run on an ordinary phone screen at a realistic density, with every click delivered as a real touch on the spot where the control is drawn. A regression in scrolling or layout should then fail the test.

Right now the class runs under `@Config(qualifiers = "w360dp-h1200dp")`. It picks list entries with `shownItem(list, i)` and fires them with `performClick()`. The same goes for `tv_download`, and for `tv_download_center_more` on `HomeEducationFragment`. `performClick()` calls the listener no matter where the view sits, whether it is on screen, or whether something covers it. The screen is made extra tall only so that `shownItem` can find the home's stacked sections and the list rows as laid-out children. The class comment says as much. So the tests prove the listeners exist, not that a user can reach them.

My fix is to run on `w360dp-h640dp-xxhdpi`, a normal phone size at density 3. I want two shared helpers in `AppTestBase`. The first brings a list entry into view and hands back its row view. The second delivers a tap as a touch down and up at the view's on-screen centre, so the view tree's hit testing decides who gets it. I could have kept the tall screen and only swapped the click. I could also have scrolled and then still called `performClick()`. Both leave the original blind spot open: a view that is off screen or covered would still "click". Espresso would be heavier than these tests need. Keeping both helpers in the base class lets the other education test classes switch the same way.

There are some edge cases. `tv_download_center_more` sits low on the education home, so the tap helper probably has to scroll the enclosing scroll container, not just a RecyclerView. Rows inside nested lists need the same treatment. At xxhdpi, coordinates are in pixels, so the centre must come from the view's real location on screen, not from dp values. The assertion on `peekNextStartedActivity()` straight after tapping row 1 relies on the tap being handled synchronously. I need to check that the helper idles the main looper. Tapping `tv_download` twice must still reach the button after the first download's toast. The class comment still talks about a tall screen, so its wording needs a look too.

Other places must change with this. `shownItem` has to give way to the row helper across `StudyCenterTest`, `OnLineLiveTest` and `EducationCourseTest`, which all move to the same qualifiers. The cashier's password keypad, driven today by `performItemClick` on a GridView, should go through a shared entry helper too.

The tests should pin down three things. Row 1 of `DownLoadAllFragment`'s recycler, reached by a real tap on a 640dp-high screen, starts the detail activity with id "702". The download button, tapped for real, saves `ea_702.zip` with the expected contents. A second tap then reports that the file already exists. For the delisted entry, tapping row 0 must still open the detail, whose snackbar shows that the resource has been taken down.